In ActionPackCluster, the local variable that holds each pack built from the menu structure is called aPackFlyover. That name suggests a flyover-specific pack, but the loop handles every category. It should get a neutral name so readers do not misread what the loop builds, with behavior left exactly as it is.

Inside the nested loop over the menu structure, the code asks ActionGetter.getSpecificActions for a pack, passing Graph.it(), the category name taken from i_strArrMenuStructure[1][h1] at index h2, and sets. It adds the result to the list and puts it into the conformity map under the same category name. The variable holding that result is named aPackFlyover, yet nothing near it limits it to flyovers. It is simply the pack for whatever category the current iteration reaches, so the name misleads.

I am renaming it to actionPack and changing its three uses: the declaration, the add call and the conformity.put call. I am leaving the call arguments, the order of add and put, and the comments about menu order and duplicate category names untouched. Since this is a pure rename of a local variable, nothing outside the method changes, and no new test is needed beyond the existing ones still passing.